In the day view, tapping an event often fails to open it, and long-pressing an event to drag it picks the wrong event or none at all. This happens whenever the view does not sit at the top-left corner of the screen, which is the normal case below the toolbar and inside the pager. Finger positions should be read consistently, so that a tap opens the event under the finger and a long-press drag moves that event in quarter-hour steps and then asks for confirmation. Tests should cover both gestures with the view at its real position.

DayView's touch handler takes ev.getX() and ev.getY(), which are relative to the view, and then subtracts xy[0] and xy[1]. That pair is probably the view's position on screen. Local coordinates minus a screen offset gives a position shifted by exactly that offset. The shifted position is what setTouchPosition, getEventAt, touchStartColumn and touchColumn receive on ACTION_DOWN, and what the dragging branch of ACTION_MOVE receives. Once the view sits below a toolbar, getEventAt looks a toolbar's height above the finger, and the column can be wrong when the view has a horizontal offset. The touchAboveView check compares lastTouchY, a local value, with xy[1], a screen value, so it has the same mismatch.

Where the values are subtracted from, both sides need to be in screen terms, so I want ev.getRawX() and ev.getRawY() at every place that currently subtracts xy, including touchAboveView. I could instead keep getX and stop subtracting xy. But xy is used consistently as a screen origin, and I am not sure every consumer, such as the edge-scroll logic or whatever fills xy, expects purely local values. Switching to raw coordinates keeps the meaning of xy unchanged. Some uses stay local on purpose, and I leave them: lastTouchX and lastTouchY, touchDownX and touchDownY, touchStartY, and the x2 and y values used for the 5 px edge-scroll check. They are only compared with other local readings, so the deltas do not change.

The tests currently hide this bug. The swipe helper builds events with MotionEvent.obtain at view-local positions and no raw offset, so in Robolectric raw and local are the same, and any mix-up between them never shows. I want the helper to create each event at local position plus the result of getLocationOnScreen, then call offsetLocation by minus that amount. That way getRawX and getRawY return screen positions and getX and getY return local ones, just as on a device. A test that mixes the two will then fail.

For the fixture, the Dentist event should start exactly on the hour, with seconds and milliseconds cleared, so the drag offset is not affected by leftover time. It should also have an organizer. Dragging is probably allowed only for events the user owns, so I will set organizer to "me" and confirm against the ownership check.

To tap an event without hard-coding positions, I can read the centre of its rectangle from the view's eventRects map, which is keyed by RectF and holds the CalendarEvent. If the title is never found, the test should fail loudly rather than tap empty space.

The tests I want are these. First, on page 6, tapping the centre of Dentist and waiting 400 ms should start an activity whose intent carries the title "Dentist". Second, an ACTION_DOWN on the event followed by 700 ms of idle time should set DayView.dragging. Moving 100 px down and lifting should then leave a positive dragOffsetMillis that is a whole number of quarter hours, meaning it is divisible by 900000. Finally, the latest dialog should be an AlertDialog asking whether to apply the change. These checks pin down that both the tap and the long-press land on the event under the finger, given the true screen offset.